FaceSwapStarter is hard to read and use from Kotlin. It implements a raw ValueCallback and takes an unclear `l.w.b.l_2` callback type. It also launches its work through a helper and a dispatcher loader with a hand-written coroutine object. Because of this, uploadFile builds its own inline callback that does the same job. I want FaceSwapStarter to be a properly typed callback for `Resource<Uri>` results that takes an ordinary Kotlin function, so uploadFile can just use it and the logic lives in one place.

Right now FaceSwapStarter implements ValueCallback with no type argument. Its accept takes an Object and casts it to a raw Resource. The onSuccess field is typed as `l.w.b.l_2`, and it is unclear what that is. The work goes through CoroutineHelper.launch on MainDispatcherLoader.dispatcher, with a CompressAndUploadCoroutine instance and trailing `2, null` arguments. A Kotlin caller cannot hand it a plain `(String?) -> Unit`. So uploadFile writes its own `ValueCallback<Resource<Uri>>` lambda that calls `viewModel.launch(Dispatchers.Main) { compressAndUpload(...) }`, and the same behaviour now exists twice.

I'll type the class as `ValueCallback<Resource<Uri>>` and change onSuccess and the constructor parameter to Function1. accept will then take `Resource<Uri>` directly, with no cast. I'll launch through `viewModel.launch` on `Dispatchers.getMain()` with a lambda that calls the top-level compressAndUpload suspend function, passing along the continuation. I'm not keeping CompressAndUploadCoroutine and the loader. They hide the intent, and they tie this class to coroutine internals. Nothing still runs on the calling thread, and the javadoc should say compressAndUpload instead of the coroutine class.

After that, uploadFile can build `FaceSwapStarter(viewModel, onResult, activity)` and drop its now-unused ValueCallback and Resource imports. I still need to check how `viewModel.launch` is declared and whether the Java lambda matches its parameters. A test should confirm that accept never calls compressAndUpload on the calling thread. It should also confirm that the launched work receives the same resource, onSuccess and context, and that onResult fires once the upload finishes.